Two annotation-lookup helpers in ClassUtils, getFirstAnnotationOfType and getAllAnnotationsOfType, are each marked to suppress unchecked warnings, and they cast the results of getAnnotation to the type parameter A. These casts are unnecessary, and the blanket suppression could hide a real unchecked warning added to these methods later. I'd like both methods cleaned up so they compile without unchecked warnings and without any suppression, while keeping their behavior, signatures and search order exactly as they are now.

Both methods take a Class<A> annotation parameter, with A bounded by Annotation, and call getAnnotation on a Class<?> receiver: currentClass, each entry of getInterfaces(), and each Type from getGenericInterfaces() once it has been checked with instanceof and cast to Class<?>. Each result is then cast to A. Class.getAnnotation is declared generically, taking a Class<A> and returning A, so the call already yields A even though the receiver is a wildcard class. The casts to A add nothing, and the method-level @SuppressWarnings("unchecked") probably exists only because of them.

The fix is to drop the (A) casts and remove the annotation from both methods. I could instead narrow the suppression to individual local declarations, but no unchecked operation would be left to suppress, so removing it completely is cleaner. Any new unchecked warning in these methods would then show up. The (Class<?>) cast on the generic-interface element has to stay, because the element is a Type. That cast is checked by the instanceof guard, so it is not an unchecked cast. I still need to go through the rest of getAllAnnotationsOfType, including its interface and superclass loops, to confirm that no other unchecked operation relies on the removed suppression. Adding to a ListSet<A> typed with the same A should be fine.

Behavior stays the same. Both methods still check isAnnotationPresent before calling getAnnotation, null results are still skipped, and the loop still walks the class, then its interfaces, then the superclass. The first method still returns null when nothing is found. A test should pin the lookup order: an annotation on the class beats one on an interface, which beats one on the superclass. It should also check that the collecting method gathers annotations from every level, and that a class with no annotation anywhere gives null or an empty collection. Compiling with -Xlint:unchecked should produce no warnings for these methods.